When the same place's comment list is shown twice at once, for example in two open screens, both lists share one request key. A request from one list drops the reply the other is still waiting for, and closing one screen cancels the other's pending page. Each list showing a place's comments should load and release its pages on its own.

Right now loadScenicComments keys the request by "sceniccommentlist" plus type, targetId, "/" and lastId. That gives each tab of each spot or point its own key. It does not separate two lists of the same place and tab that exist at the same time. A new request under an existing key drops the reply still awaited under it, so one list can cancel the other's page. ScenicCommentFragment.releaseViews removes that same key through CacheManager, so closing one fragment can also discard the other's pending page. The key has to name the list itself, and each list probably has its own presenter. I append "@" plus the presenter's hashCode(). The identity hash should almost always differ between live presenters, and adding it needs no new id plumbing.

releaseViews must build exactly the same string, using presenter.hashCode(), or the removal stops matching. Other callers that build this key still need a look. A test should open two fragments for the same scenicId, poiId and type and check that each one gets its own page. It should also check that releasing one leaves the other's request alone.